The touch-intercept callback on the player's operate layer is typed with a controls-visibility interface from the player package. It doesn't describe what the callback means, and it isn't the listener type the video widget code uses. The placeholder cover setup also calls the Fresco hierarchy builder through short, unreadable method names. The intercept callback should use the widget's intercept-state listener type, and the cover code should read clearly. Behaviour must not change.

Today `PlayerControllerView` attaches an anonymous `ControlsVisibilityListener` to `operateControllerView` through `setInterceptStateListener`. Its `onInterceptChanged(boolean visible)` turns off touch on the player view while the operate layer intercepts. `TouchInterceptView` declares both its field and its setter with that same interface. The name suggests controls visibility, but the callback actually reports intercept state. So I'm switching both sides to `com.zenritec.recite.widget.video.callback.InterceptStateListener` together; otherwise the anonymous class stops compiling. The `onInterceptChanged(boolean)` override stays as it is, which assumes the new interface declares that same method. I still need to check that. The field's null-check note and the null-clears setter keep their semantics. Any other callers of `setInterceptStateListener` probably need the same import swap.

In `loadPlaceholderCover`, the builder calls `.L(...)` and `.P(ScalingUtils.ScaleType.a)` have unclear names. I'm writing them as `setPlaceholderImage(R.drawable.bg_learn_default)` and `setPlaceholderImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. This relies on `a` meaning FIT_XY, which I should confirm against the resulting cover appearance. A test should check that the player view stops receiving touches while the operate layer intercepts and receives them again afterwards. It should also check that the placeholder cover still fills its bounds.